Several callback parameters in the wallpaper service have placeholder names like arg0, arg1 and arg3. These say nothing about what each argument holds. The wanted result is parameters named for their meaning, in line with the naming cleanup going on elsewhere in the app, so the listeners are easier to read and maintain.

In movieWallpaperService, the sensor listener's onAccuracyChanged takes (Sensor arg0, int arg1), and ScrollListener's onScroll takes (MotionEvent arg0, MotionEvent arg1, float distanceX, float arg3). Only distanceX has a real name. That is odd next to the comment explaining it, and it hides that the fourth argument is the vertical distance. I'll rename them to sensor and accuracy, and to e1, e2, distanceX and distanceY. Those match the parameter roles in the Android callback signatures, so a reader can map them straight to the framework docs.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods still bind the same way and callers are unaffected. I still need to check each method body for references to the old names before changing them. onAccuracyChanged has an empty body. In onScroll, the visible code sets scrolling and uses distanceX, but I haven't checked the rest of its body. No behavior changes, so no new test is needed beyond the build still compiling.